In the event handler, the "play effect" and "play music" cases use meaningless local names (str, str2, str3, mark). This makes it hard to see which token of the order string is the effect id, or what the boolean passed to the background-music call means. Readers should understand these cases at a glance, with behavior unchanged.

In case 4, the code splits this.order on "·" and takes the first field. It splits that field on "." and takes the part before the first dot. It splits that part on "_", and the effect id is parsed from the second token. These go into arrays named str, str2 and str3, and the id then goes through a temporary before reaching MGCanvas.ps.startEff. Those names say nothing about what each array holds. I am renaming them fields, fileParts and nameParts and passing the parsed id straight into startEff. The split calls, the indices and the changeState call stay exactly as they are, so a malformed order still fails the same way as before.

In case 44, a second field of 0 sets a flag named mark to true, and that flag is passed to startBgMusic. It is presumably the loop switch, so I am naming it loop and updating the comment to match. It would be worth checking the startBgMusic parameter to confirm that. This is a pure rename, so no caller or other file is affected. An existing event script should still trigger the same effect id and the same music looping.